When VPN consent arrives while an update is installing, or when the start checks otherwise fail, the VPN start quietly does nothing. The waiting request never learns it failed, and no service starts. The caller should get a clear start_failed error instead. Separately, when the VPN blocks an update, the message should tell the user to turn off the VPN.

Right now startVpnService has three guards. They cover an update install in progress, VpnService.prepare still wanting consent, and a missing pendingProfile. Each one writes to Logger and returns. Because the method just returns, whoever called it has no idea that nothing happened. After consent, the waiting request is probably left without an answer. I'll make each guard throw IllegalStateException with the same text it logs today. That lets the failure reach the caller, and Logger is no longer needed here. I'm not adding a boolean result, because that would make every call site check it. I still need to confirm the consent path catches the exception and replies "error start_failed Не удалось запустить VPN-службу".

A test should give consent after an install has started and then assert that exact reply and that no service started. Unrelated to that, the update message shown when MelbenorVpnService.running is true wrongly asks the user to allow installs from VPN Hub. It should say to turn off the VPN.